On the translate-by-image screen, the camera permission rationale dialog has its buttons swapped. Tapping "Continue" just closes the dialog without asking for the camera, and tapping "Not now" requests the camera permission. A user who agrees to the explanation never gets the system prompt, and one who declines gets it anyway. The dialog should close quietly on "Not now" and go on to request the camera on "Continue". There should also be a test so this does not regress.

The rationale dialog appears only when the pending prompt in state7 is for PermissionType.CAMERA. It is built with PermissionPromptDialog, whose onConfirm is currently ResetAction(rationaleDialog, 7) and whose onDismiss is DialogDismissAction(rationaleDialog, PermissionType3, 3). Judging by the behaviour, the reset action clears the prompt and the dismiss action is the one that goes on to request the permission. So the wiring is backwards: confirm ("Continue") drops the prompt and dismiss ("Not now") asks for the camera. The fix is to swap the two handlers. I'll also extend the comment above the block to say which action belongs to which button, since the numeric ids make this easy to get wrong.

In the test class, an existing camera test already has a local function that finds the clickable node containing "Camera", clicks it and idles. I'll lift it into a private cameraCard helper so the new test and the existing test share it. That also keeps the existing test's behaviour identical.

The new test opens translateByImage, taps the camera card and clicks "Not now". It waits until "Continue" disappears, then asserts that lastRequestedPermission on the activity's shadow is null, so nothing was requested. It then taps the card again, clicks "Continue", and checks that the requested permissions are exactly a list containing Manifest.permission.CAMERA. Doing "Not now" first covers two things: the dismiss path must not request the permission, and the dialog must be able to reopen after being closed. If the order were reversed, the null assertion could not be made once a request had already been recorded.